The test comments in the app's test suite still carry tracking labels such as "J32-J37, J48", "J48", "J6-J9" and "Issue 6". These refer to a numbering that means nothing to someone reading the code now. A reader has to guess what the codes point to, and the labels will go stale as plans change. The comments should say only what each test checks, in plain words, so they stay meaningful without any outside reference. Test behaviour must stay the same.

LoginTest's class Javadoc opens with "J32-J37, J48:". An inline comment in the log-in test starts with "J48:" before it checks that the server's profile lands in the preferences. Two test Javadocs, for the popup link and the app-link case, start with "Issue 6:". TabsTest's class comment has the same problem with "J6-J9:". The rest of each comment already describes the behaviour clearly, so the labels add nothing a reader can use.

My fix is to drop the prefix and keep the descriptive text. Where the label began a Javadoc, I capitalise the word that now starts it. I considered swapping the codes for a short explanation of what they map to. That would still leave comments tied to an outside plan, and the test names plus the prose already say what is covered. I leave other parenthetical notes alone, such as "(FXPC: the risk test)" and "(getAuthInfo)", because they explain app terms rather than tracking items.

This touches only comments, so no assertions, constants or test names change, and the tests should behave exactly as before. Other test files probably carry similar labels and still need a look, so the wording stays consistent across the suite. A search for patterns like "J" followed by digits and "Issue " in the test sources would find any that remain. No new test is needed. It is enough to confirm the suite still compiles and runs the same.